Intent extras and fragment arguments are passed under keys written as bare string literals, such as "EXTRA_ITEM", "EXTRA_PROFILE", "EXTRA_DATE" and "EXTRA_TIME". These literals are repeated at every sender and receiver across the activities and picker fragments. A typo on either side quietly yields null or a default value rather than failing, and nothing ties a key to the screen that defines it. Every caller and receiver should refer to the same defined keys, so the two sides cannot drift apart.

Right now DetailActivity reads its item and profile with getParcelableExtra("EXTRA_ITEM") and getParcelableExtra("EXTRA_PROFILE"). It hands dates to DatePickerFragment under the literal "EXTRA_DATE" and the next-date time part to TimePickerFragment under "EXTRA_TIME". If the fragment reads a slightly different string, the picker simply opens with no preset value. If the activity misreads the profile key, it closes, because without a profile there is nothing to save against. I want each key defined once and referenced by name. EXTRA_ITEM and EXTRA_PROFILE are shared by many activities, so referencing them unqualified probably means they live on a common base such as BaseActivity; I need to confirm that DetailActivity inherits them. The picker keys belong to the fragments that consume them, so I qualify them as DatePickerFragment.EXTRA_DATE and TimePickerFragment.EXTRA_TIME.

The constants must keep exactly the current string values. Otherwise intents built elsewhere, or anything still using a literal, would stop matching. The same swap has to happen in InfoActivity, WeightActivity, GalleryActivity, the menu activities, RemindersActivity and ItemsActivity, and the race picker's keys move onto RacesActivity. Behaviour should not change at all. A useful test opens DetailActivity with a wrapped item and profile and checks that both unwrap. It should also confirm that each date picker receives the existing date, or no date when none is set.